Layout and activity classes reach their view bindings through redundant casts such as `((MainTabFragmentActivityBinding) getBinding()).vpMain`, even though the base layout is already typed with its binding class. The same happens with fragment presenters and cached fragments. These casts clutter the code, hide the real types, and can fail at runtime where the compiler could check. They should go across the codebase with no change in behaviour.

`MainTabFragmentLayout` extends `BaseLayout<MainTabFragmentActivityBinding>`. So `getBinding()` should already return that binding type, and every `((MainTabFragmentActivityBinding) getBinding())` in the setup code is noise. That covers `llBottom`, `llMainTab`, `ivWrite`, `vpMain`, `pstsMain` and `btnNewFeed`. Further down, `discoveryFragment.presenter` is cast to `ExplorationView.ExplorationViewActions` before `onLeaveTab()`. The cast is probably redundant too, if the field is declared with that type, and I need to confirm that.

My plan is to drop each cast and let the generic or declared type carry it, rather than adding typed helper accessors. The same pattern shows up elsewhere: `LikesAndSharesActivity` with `TabbedPagerBinding`, `OthersRelationListLayout` with its binding and `getCachedFragment`, `ActionCallback`, and `ViewPagerGetter`. I'll clean those at the same time.

The risk is a cast that is not actually redundant. It could be hiding a raw type or a wider return type, and then removing it breaks compilation or, with raw generics, moves the failure to a different call site. So I have to check each host's declared generic parameter. The comments that say a cast "assumes" a binding type describe a runtime assumption, and those need a look so they stay accurate once the cast is gone. Removing the cast from the null-checked `main` does not change the null check. The code compiling cleanly is the main check, and existing UI tests for tab switching should still pass.